When a fast stroke arrives as a move event that batches earlier samples, the sketch editor draws only those earlier samples. The move's own current point is dropped, so fast strokes end short and lag behind the finger or stylus. Every move should draw through its own point as well as through its batched history, so the drawn line follows the real path to where the input actually is.

In SketchView, the code that adds points to mStroke for a move has two branches. When the event carries history, it loops over the historical samples and adds each one. Only when there is no history does it reset mStrokePoint from the event's own x and y, velocity, stylus pressure and tilt. So a batched move never records its current coordinate. The fix is to drop that else and always add the current point after any history. Then a move holds its history followed by its own point, which is the order Android delivers them in. I also want ACTION_CANCEL to clear the pending longpress message, recycle the velocity tracker and reset mActivePointerId, not only drop mStroke, so a cancelled gesture leaves no state behind.

For the test I build a down event at x − 60, then a move at x − 30 with one batched sample at x + 60, then an up at x + 60. The curve ends between the last two points. If the move's own point counts, the curve reaches about x + 15, so the pixel at the canvas centre is painted. If only the earlier sample counts, the curve stops short of x. The test asserts that the centre pixel is no longer blank.